The setup helper for the compound buttons in our settings rows lives in its own small utility class, CompoundButtonUtils, apart from the shared UI helpers. The check box and switch rows should get this setup from the shared UI utility, so there is one place to maintain it. The rows must look and behave exactly as they do today.

Right now CheckBoxField inflates its right-hand icon from R.layout.field_ricon_check_box and passes the result to CompoundButtonUtils.configure with three false flags. SwitchField does the same with its switch view. I want both rows to call the shared UiUtils instead and drop the import of CompoundButtonUtils. I could leave a thin forwarding wrapper in CompoundButtonUtils. But then two entry points would do the same job, and the goal is a single home. So I am updating the call sites directly and passing the same three false arguments.

The target method is scheduleHighlight, and how that name relates to the old configure behaviour is unclear. Before I switch over, I need to confirm it does the same setup for these flag values. The word "schedule" suggests deferred work, and if it defers anything, timing against the listener wiring in CheckBoxField matters. That class calls the base listener method on purpose, so that the whole row toggles the box. Any other callers of CompoundButtonUtils probably need the same update. A test should check three things: both rows still render their control, a tap anywhere on the check box row toggles the box, and the switch still reports state changes.